The paytable drawing code sets paint colours with raw ARGB hex literals such as 0xffffffff and 0xff00ffff. The white literal appears again and again as the paint is reset after each column frame and divider line. Readers have to decode the hex to see that these are plain white and cyan. I want these standard colours written with their readable named Android equivalents so the intent is obvious. The rendered paytable must look exactly the same. Custom shades that have no standard name, such as the grey divider colour, stay as they are.

In PaytableView the constructor sets the paint's initial colour to 0xffffffff. onDraw then changes the paint colour several times. It uses 0xff00ffff for the "SUPER TIMES PAY" heading, frameColor for the column frames, and 0xffa1a1a1 for the divider lines. After each frame or divider it resets to 0xffffffff. Nothing is broken. The problem is only that fully opaque white and cyan are spelled out as hex, so someone scanning the draw code has to work out each value to follow the colour changes.

I'll import android.graphics.Color and replace each 0xffffffff with Color.WHITE and 0xff00ffff with Color.CYAN. These constants have exactly the same ARGB int values, so paint.setColor gets the same argument and the output does not change. I considered adding named colour constants on the class, but the framework already provides these names, and a local alias would just duplicate them. I'll leave the grey 0xffa1a1a1 and frameColor alone. The grey has no standard Color constant, and turning it into a field would go beyond a readability cleanup. A colour resource would allow theming, but nothing asks for that here.

The only edge case is making sure every replacement really matches. The alpha byte must be 0xff in each case, which it is for both literals, and I should not touch any near-miss shade. No other files need to change. A test would mainly need to pin down that the rendered paytable is pixel-identical before and after: white labels, a cyan heading, and unchanged frames and dividers. In practice, confirming that the substituted values are equal is enough. I don't expect any visual regression.